Several JSON adapters are hard to read or fail to build cleanly. Some call reader, writer and Moshi methods under short, unclear names. Others request adapters without saying what type they return. I want every adapter to use Moshi's normal API with clear adapter types, so the code compiles and can be maintained.

In this adapter, `nullableIntAdapter` and `nullableStatus` come from `moshi.adapter(Type, Set, String)` with no type argument. That overload takes a plain `Type`, not a `Class<T>`. The properties also have no declared type, so Kotlin cannot work out what the `JsonAdapter` returns. `nullableMessage` already avoids this by passing `<String?>` explicitly. I'll do the same here: `<Int>` for the mileage adapter and `<ApiResponseStatus>` for status. The other option is to declare each property's type, as the sibling adapters do with `t_2<...>`. An explicit type argument is smaller and matches the line beside it.

The name `nullableIntAdapter` sits oddly next to `Int::class.java`, which is the primitive class. The `code` field elsewhere uses `javaObjectType`. That mismatch needs its own check of how `fromJson` handles a null mileage. The Google Pay and fuel category adapters have the same untyped calls and need the same fix. A test should deserialize a Mileage payload and confirm mileage, status and message come back as before.